The sticker show fragment overrides its lifecycle callbacks and calls fragment and adapter helpers under short, unclear names (T0, U0, f1, y0, w0, H0, s). That makes it hard to see which callback does what, or when the sticker grid gets built and refreshed. Sibling shop fragments have the same problem. I want these methods to use the standard Fragment and RecyclerView adapter names, with no change in behaviour. That way the code reads like ordinary Android code, and it can be reviewed and maintained without guessing what each override is.

Today the fragment's onCreate-equivalent is T0. It reads the argument bundle g when that is non-null, and otherwise leaves groupName null. U0 inflates sticker_fragment_show_layout. f1 does the view setup. It finds the sticker_show_list RecyclerView and gets a context through y0(). It sets a four-column GridLayoutManager only when that context is non-null. It attaches a StickerAdapter and checks whether the host from w0() is a GalleryActionListener. Then it observes a sticker query with H0() as the owner. Each time the observer fires it sets the item size to the list width divided by 5, hands over the sticker list, and calls s() on the adapter. These are clearly onCreate, onCreateView, onViewCreated, getContext, getActivity, getViewLifecycleOwner and notifyDataSetChanged. The code just doesn't say so.

I'm going to rename each override and each call to its standard framework name and leave every body as it is. The null-context branch stays, so no layout manager is set when getContext() returns null. The null-activity branch stays too, and so does the groupName-null query branch. I'm keeping the observer owner as the view lifecycle owner and not switching to the fragment itself. That matters because the observer touches shopListView, and tying it to the fragment's lifetime would let it outlive the view. Other unclear names stay for now: the arguments field g, query.T, dao.database.e.b, .d and androidx.lifecycle.t_2. Renaming those means changing the shared query and lifecycle code, which needs a separate look.

The same renaming belongs in the other shop fragments, including setArguments, onAttach, onDestroy, onDestroyView and onSaveInstanceState. That keeps the overrides consistent, and each one has to actually override the base method. A test should check that creating the view still inflates the layout and sets the four-column grid when there is a context. It should also check that a query update sets itemSize to the width divided by 5 and refreshes the adapter.